Many consumer classes import RxJava's Consumer under the alias ValueConsumer. Nothing is gained by the alias. It makes these classes harder to read and search, and they look different from ordinary RxJava usage. The aim is to have them refer to RxJava's Consumer by its real name while behaving exactly as before.

FavouriteItemConsumer implements io.reactivex.rxjava3.functions.Consumer<Any>, but it imports that type aliased as ValueConsumer. No other Consumer is imported in this file, so nothing clashes. The alias adds indirection and makes it harder to grep for implementors of RxJava's Consumer. The same alias pattern shows up in many sibling consumers and observers across the screens, viewmodel, model, repository and uiparts packages. They should all change together so the codebase stays consistent.

Here I import Consumer plainly and change the supertype to Consumer<Any>. The accept body and the mode dispatch stay the same. The other aliases in the file, for UpdateProductData, are a separate concern and I leave them alone. This is purely a compile-time rename, so there is no behaviour to test. A successful build is the check, confirming no remaining reference to ValueConsumer. I still need to look at the files not yet converted to make sure none of them declares its own type named Consumer that would conflict.